Tapping "save" on an offer while logged out should send the user to the Welcome screen and must not fire an offer delivery request. Our detail-screen tests do not clearly pin this down. The offers-site test's name claims to cover saving while logged out, which probably misdescribes what it exercises. I want saving while logged out explicitly covered and test names that match what each test checks.

The offers-site test is named as if it checks that saving while logged out opens Welcome. From its flow (tap the OFFER hero, find the call view), I think it really covers calling, navigation, linked items and joining. I need to confirm that against its body. Meanwhile offerWithHoursShowsWhenItIsAvailable opens the Food offer from drawer item 2 and only checks the "When" block, from "When" through "Terms and conditions". Nothing clearly ties the save action, the list_item_podifiresourcedisplayable_directOptin view, to the logged-out flow.

I'll add the check to the hours test, since it already lands on a full offer detail screen with that control. After the existing text assertions, it clicks directOptin, calls AppHarness.settle(), and asserts that AppHarness.currentScreen(activity) is a WelcomeFragment. The screen check alone would still pass if the app opened Welcome but also fired a delivery call in the background, so I'll also assert that platform.requests() contains no "/offerdelivery" path. I'll rename both tests to match their coverage. No production code changes.